AccountInputLayout reads its drawables and its AccountInputView styleable attributes through the `resources` package wrappers (`AppResources`, `AccountInputViewStyleable`). Sibling views and activities are moving to the app's generated `R` class (`com.mm.android.DMSSVDP.R`), and this view should follow. The aim is for the view to resolve its default background, the show/hide password icons and its styleable attributes directly from the generated resources. That keeps resource references uniform and removes one more dependency on the wrapper classes. Behaviour must not change: the same defaults, attributes and icons apply.

Right now `initView` falls back to `AppResources.account_input_view_bg` when `resBg` is 0, meaning no `background_id` attribute was supplied. `obtainAttrs` passes `AccountInputViewStyleable.AccountInputView` to `obtainStyledAttributes` and reads `input_type`, `hint_text`, `ime_label`, `ime_action_id` and `background_id` through the matching index constants on that wrapper. The password toggle picks `AppResources.ic_account_hide` or `AppResources.ic_account_show`. None of this logic is wrong. The issue is only where the IDs come from, since related views such as RegionCodeView, PasswordVerificationView and several activities are switching to `com.mm.android.DMSSVDP.R`.

I will swap the imports for `com.mm.android.DMSSVDP.R` and use `R.drawable.*` and `R.styleable.AccountInputView*`. I could keep the wrappers and point them at R internally, but that preserves an indirection the rest of the code is dropping. Referencing R directly is simpler and matches the sibling files. One thing needs a look: this class is in the mobilecommon module, going by the binding import, yet the R class belongs to the DMSSVDP package. I need to confirm that the module can see that R, and that `account_input_view_bg`, `ic_account_hide`, `ic_account_show` and the `AccountInputView` declare-styleable with all five attrs exist under those names there. If any name differs, compilation fails, which at least fails loudly.

The styleable indices matter most. `R.styleable.AccountInputView_input_type` and the others index into the `R.styleable.AccountInputView` array. If the wrapper's constants were ordered differently from R's, old code might have worked by accident, but now the array and the indices both come from R, so they are consistent. The defaults stay exactly as they are: 0 for `input_type` (INPUT_ACCOUNT), 0 for `ime_action_id`, 0 for `background_id` (which triggers the default background), and empty strings for the hint and IME label through `orEmpty()`.

A test should inflate the view from XML with and without `background_id` and check which background resource ends up applied. It should also check that `input_type`, `hint_text` and `ime_label` round-trip, and that toggling password visibility swaps between the hide and show icons along with the password/plain input types. Other files that still import the wrapper packages probably need the same migration, but that is separate work.